The card item binder still uses the old way of getting an app's icon, `data.icon`, and a standalone `isDarkMode(context)` helper. Other adapters have moved to an `iconBitmap` property and a `Context.isDarkMode()` extension. The binder should match them so it keeps compiling and behaving the same.

Right now `CardBinder` sets the icon from `data.icon` and gets night mode by passing `binding.ivIcon.context` to a free `isDarkMode` function. The pool adapter and `AppsCardView` now use the `iconBitmap` property on `AppMetaData` and call `context.isDarkMode()` as an extension. This binder is the odd one out, and it probably breaks once the old accessors are gone. The fix is to point the binder at the same property and extension. It should not keep a separate helper or read the icon some other way. I leave the rest alone: the `moving` visibility logic, the click listener, and the edit button handling.

Night mode is still read on every bind, so a theme change still shows up only after a rebind. I should check that `iconBitmap` returns the same bitmap that `icon` did, and that the extension is imported here. A test should check that a bound card shows the app's icon and picks up dark mode from the view's context.